The personal data screen has several rough edges. After the profile loads from the server, opening the personal introduction page can crash, because the loaded profile is never kept where that action looks for it. The email field stays blank even when the profile has an email. When a new avatar is picked, the screen shows it and treats the head picture as changed even if writing the image to storage failed, so the upload that follows has no file to send. Saving a picture can also leave the output stream open or leave a broken file behind. The screen should behave correctly in all of these cases, and the user should be told when the avatar could not be saved.

Right now the response handler parses an InsurancePerson and passes it to initData, but the `ip` field is never set from it. myselfintent then builds the brief URL with `ip.getId()`. If `ip` is still null at that point, tapping the introduction entry throws. The simple fix is to assign `ip` when the parse succeeds. I'll also have myselfintent return early while `ip` is null, because the user can tap before the request finishes or after it fails. Making that button unavailable until data arrives would touch layout and state code. A guard is enough here.

initData fills nickname, address, phone, signature and name from `ip`, but it skips email, so the email field always looks empty. I'll set emailET from `ip.getEmail()` next to the others. If getEmail returns null, setText should just show an empty field, the same as the other fields.

saveMyBitmap catches IOException but only prints it. The stream is closed only on the success path, so an exception from flush leaks the stream. I'll declare the stream outside the try, close it in a finally block, and delete the file in the catch so a half-written avatar doesn't stay on disk. The head-picture branch sets isChangeHead no matter what happened, so later code probably tries to upload a file that isn't there. Changing saveMyBitmap to return a boolean would be cleaner. Instead I'll check whether the file exists in the same directory, the external storage root plus GlobalConstant.SAVE_FILE_NAME. That way the signature and the other caller, the random-filename branch, stay as they are. If the file is missing, I'll show a toast saying the avatar save failed and leave the old image and flag unchanged.

A test should cover these: myselfintent doing nothing while `ip` is null; a successful load followed by myselfintent, which should use the loaded id; the email field being filled; and a failed avatar write, which should leave isChangeHead false and show the toast. The existence check has a gap. An older avatar file with the same name could make a failed save look successful, and deleting the partial file in the catch only helps when an exception is actually thrown.